When paying by check, if the user starts the front capture, cancels it, and then captures the back, the image is treated as the front. It is shown in the front slot and uploaded as side "1". A back capture should always show in the back slot, update the back label to "retake", and upload as side "2".

Today `mFrontCheck` is set to true in `onFrontCheckClick`, and only the arrival of the upload result clears it. A cancelled front capture never produces an upload, so the flag stays true. The capture handler then uses that flag to choose the side, which means a later back capture is drawn into `frontcheckimgView` and sent with the front side code. The fix is to make `onBackCheckClick` set `mFrontCheck` to false, so the flag follows whichever button was tapped last. Resetting the flag on cancel would be the other way to do it, but that ties correctness to every exit path instead of to the user's intent. I'm also giving both click handlers the existing `mTime` double-click guard. In the back branch, the margin is currently read from `frontCheckText`'s layout params; it should read from `backCheckText`'s. The comment that describes the flag needs updating to match.

The test opens a new check payment method and taps the front image. It returns `RESULT_CANCELED` for the started activity, then taps the back and captures. It then asserts that the stubbed `/mobileapps/api/check/insert` call received side "2" and that `backCheckText` reads `check_retake`. The settle waits after the cancel are there so the double-click guard doesn't swallow the back tap.